The holiday code (TaskDispatcher3) needs a source's English name, its name in its own language, that language, and any further names to label an observance. ContentBlock carries none of these today; it only holds the serialized title, subtitle, caption and items. Holiday sources need a way to carry their names so observances can be labelled properly.

ContentBlock is a final class with public final fields title, subtitle, caption and items, which ContentBlockSerializer reads and writes. Its existing constructor sets items to the given list, or to something else when that list is absent. TaskDispatcher3 needs name, localName, language and aliases from the same type, so I am adding those four fields rather than introducing a separate holder. Splitting the class would mean changing every site that already treats a holiday source as a ContentBlock, and I would rather not touch those. Because the fields are final, each constructor has to assign all of them. The existing constructor leaves the new ones null, with aliases as EmptyList.INSTANCE. A new four-argument constructor sets title, subtitle and caption to null and items to EmptyList.INSTANCE.

I am documenting that localName and language may be null. Callers in TaskDispatcher3 probably need to fall back to name when localName is null. Aliases default to an empty list only in the existing constructor; the holiday constructor stores whatever list it is given, null included. Whether the serializer ignores the new fields still needs a look. The constructors are easy to pin down in a test. The holiday constructor should keep the serialized fields empty and pass the names through unchanged. The original constructor should give null names and empty aliases, while title, subtitle, caption and items behave as they do now.